Downloading a file from KT Cloud into the local cache still relies on stream helpers that are deprecated or gone in the newer library versions the project is moving to, so it may no longer compile. The download should keep working as it does today.

On a successful response, the download currently gets its FileOutputStream by casting the result of Files.newOutputStreamSupplier(file).getOutput(). It copies the response content into that stream and, in the finally block, closes both streams with Closeables.closeQuietly. The supplier API is deprecated, and the cast to FileOutputStream only works because of how that supplier behaves. Guava's quiet-close overload that accepts an output stream is probably also gone in the newer version. Opening the file directly with new FileOutputStream(file) is simpler and makes the cast unnecessary.

For closing, I will write the close inline and ignore any IOException. That matches what the Google Drive and pipe-writing code are getting in the same sweep. The input stream keeps using Closeables.closeQuietly, since the overload that takes an InputStream probably remains. I still need to check that out is always assigned before the finally block runs, because the inline close has no null check. A test should confirm that a successful download writes the full content to the file. It should also confirm that the file is closed when copying fails partway, and that a non-success status still raises the "Failed to get file: " IOException.